The track-info helpers on the audio player activity go by different names in different variants. Here they are clearTrackInfoViews, refreshTrackInfoDialog and updateTrackInfoViews; elsewhere they are static helpers or unclear access$ methods. The runnables and callbacks that open the track-info dialog should call one consistent set of named instance methods, so the variants read alike and are easier to maintain.

This runnable removes dialog 3 and calls owner.clearTrackInfoViews, then owner.refreshTrackInfoDialog. It sets the trackInfo fields to the item's title and description, with artist, album, year and shoutcast blanked. Then it calls owner.updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling variants do the same steps, but through static Audioplayer_… helpers taking the activity as an argument, or through opaque access$ calls and differently named fields such as itemName, genre and dialogShown. I am settling on instance methods named clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews everywhere. In this file that is a rename only, and the call order stays as it is.

The owner activity must expose those three methods under the new names. It probably also needs the old names removed or renamed, and any other callers still need a look. The DialogCallback counterpart changes in the same way. A test should check that, after run(), dialog 2 shows the item's title and description with the other fields blank, and that showingTrackInfo is true.